In ItemAdapter, the local variable names in the two view-building methods are swapped. createHeaderView inflates the header layout into a variable called contentRoot. createContentView inflates the content layout into one called headerRoot. The header method also calls its drawable dd. Anyone reading or changing this code is pointed at the wrong view, which makes edits to either method error-prone. The names should match what each method builds. Behaviour must stay exactly the same. The sibling adapters have the same naming problem and should be brought in line with it.

Right now createHeaderView inflates R.layout.item_header_profile into contentRoot. It finds itemCreativeImage on it, loads the header drawable for ServiceLink.values()[position] into a variable named dd, sets that drawable on the image and returns contentRoot. createContentView does the reverse. It inflates R.layout.content_item into headerRoot, looks up the title, image, description and the btn_web and btn_loc buttons on it, wires up the listeners, and returns headerRoot. The logic is correct, but each name describes the other method's view, so the code reads backwards.

The fix is purely a rename: headerRoot in the header method, contentRoot in the content method, and headerImage instead of dd. I am keeping the layouts, the view IDs, the drawable lookup, the inflate calls with attachToRoot false, and the position-capturing listeners exactly as they are. The button names btn_web and btn_map I leave alone to keep this focused. Every findViewById call and the final return in each method have to move to the new name together. The body between the button lookups and the return is probably untouched, but I should check that it does not reference headerRoot anywhere, or the rename will not compile.

The same swap appears in AltItemAdapter, so I am renaming it there identically. ProfileInfoPagerAdapter gets matching cleanup of its unclear names.

No behaviour changes, so no new test is needed. A compile plus a quick check that the header image and the content fields and buttons still render for each position is enough.